The radar map screen is still built on a set of in-house wrapper packages for the map handle, the camera updates, the marker and overlay images, and the permission and drawable helpers. It also reads the camera's zoom and target, and a position's latitude and longitude, through short fields whose meaning is unclear. The rest of the app is moving to the standard Google Maps SDK and AndroidX calls, so the radar screen should do the same. Its behaviour must not change: the saved radar camera, the marker colour, the radar overlay and the legends.

Today RadarFragment implements MapReadyCallback and receives a GoogleMapHandle in onMapReady. It keeps a GroundOverlayHandle for the radar image and builds marker icons and overlay images through BitmapDescriptors. In setup it moves the camera with map.setCamera(CameraUpdates.newCameraPosition(...)), while the recentre-on-user path calls map.moveCamera with the same factory. Permission checks and legend drawables go through ContextHelper. The camera-idle listener is a GoogleMapHandle.CameraIdleListener that stores getCameraPosition().o into zoomLevel and .n into targetPosition. onPause then writes targetPosition.o under "precipitation_target_long" and .n under "precipitation_target_lat". What those short names mean is unclear from the code itself, which is the main reason to get rid of them.

The fix is to use the SDK types directly: OnMapReadyCallback, GoogleMap, GroundOverlay, UiSettings, BitmapDescriptorFactory and CameraUpdateFactory, plus ContextCompat for checkSelfPermission and getDrawable. I could keep the wrappers and only rename their fields. But the observation map fragment is making the same move to OnMapReadyCallback and GoogleMap, and the new location class is being written with ContextCompat as well. Keeping a second vocabulary for one screen would leave the wrappers in place for nobody else. For the camera I use moveCamera in both places, so setup and recentring behave the same.

The subtle part is mapping the short fields correctly. Going by what the existing code does with them, .o on a CameraPosition goes into zoomLevel, a float, and .n into targetPosition, a LatLng. So they become .zoom and .target. On LatLng, .o is stored under the "long" key and .n under the "lat" key, so they become .longitude and .latitude. The preference keys and the Double.doubleToRawLongBits encoding stay exactly as they are. That way camera positions saved before this change still load the same way. If I swapped these I would silently move every user's saved radar view.

Two calls on mainActivity change name as well. getNetworkSettings becomes getNetworkHelper, in setup and in updateUserPosition. checkPermissionsAsync becomes checkPermissionsOnUiThread, in the permission-denied branch and in onResume. These only work if UltraMainActivity exposes those names with the same meaning and a return type that still offers requestLocation, getLatitude, getLongitude and isLocationUnknown. I still need to check that in the activity and any other callers. The marker hue of 210, the 1.0f minus overlayOpacity transparency, positionFromBounds and the legend fallbacks for precipitationType 1 and the missing legend file all keep their current values.

Other code around this needs checking too. Nothing else should refer to RadarFragment.map or radarOverlay by the old handle types. The static helpers the inner frame runnable calls, such as readCachedBitmapOf, cachePrefixOf, getBounds and getOpacity, should be unaffected because they only supply the overlay's bitmap, bounds and opacity. Once no file imports the maps, mapmodel and compat wrapper packages, they can probably go. Whether anything else still uses them is something I need to check across the project.

A test should pin down the camera round trip. Set a known zoom and target, let the idle listener fire, call onPause, and check that radar_zoomLevel, precipitation_target_lat and precipitation_target_long hold those values, with latitude and longitude not swapped. Then reopen the fragment and check that the camera is restored to the same place. It should also check that the user marker is added with hue 210, that the radar overlay is created once and then only has its image replaced on later frames, and that the snow legend is shown when precipitationType is 1.